Every watch test repeats the same cleanup by hand: it wipes the Realm database before running, calls WatchBench.leave() after, and sometimes resets preferences such as text_alarm_clock. Cleanup should happen for every test without each file having to remember it, so one test cannot leak state into the next.

Each test class today opens the default Realm and runs deleteAll in a transaction, then closes it. Some do this in setUp and some at the top of the test method. Each also has an @After that calls WatchBench.leave(). A few add their own extras. This class and AlarmsTest write false to "text_alarm_clock". GoogleFitTest clears all PreferenceStore prefs and calls ScreenHost.closeAll(). The copies have already drifted apart, and a new test that forgets one step inherits whatever the previous test left behind.

I want one shared reset that runs around every Robolectric test: wiping Realm, clearing preferences, closing screens and leaving the bench. Then each test file can drop its own copy, along with the now-unused org.junit.After and io.realm.Realm imports. Where that shared hook lives, probably the test application class or a Robolectric lifecycle hook, still needs a look. The key requirement is that preferences are fully cleared, not just text_alarm_clock. A useful check is that a test which turns text alarms on does not change how a later AlarmsTest behaves, and that Realm starts empty regardless of the order tests run in. GoogleFitTest's Storage clear stays where it is.